The request classes in this package do not agree on one set of names for shared things. The field types and the class they construct differ: an AuthenticatedRequest field holds an EncryptedPostRequest. The URL lookup on WebsiteFacade goes by different names, and so do the methods that notify the listener and cancel a request. SetBreakpointsRequest should follow the same conventions as its sibling requests, so the code reads and compiles the same way everywhere.

SetBreakpointsRequest keeps its in-flight request in a field typed as http.AuthenticatedRequest. Its send method, though, builds an EncryptedPostRequest and assigns it to that field. It asks WebsiteFacade for getBaseUrl(1), and both its Volley success and error listeners call deliver() to hand the result back. The sibling requests are being moved onto one vocabulary: getUrl(n) on the facade, add on RequestQueueManager, dispatchResult() as the notify step, and the concrete FormPostRequest or EncryptedPostRequest as the field type. Once that happens, this file's getBaseUrl and deliver are probably the odd ones out and may no longer resolve. I also need to confirm that dispatchResult exists where the others expect it, probably on NativeRequest or in this class itself.

So I retype the field to EncryptedPostRequest and drop the http.AuthenticatedRequest import. I switch the URL call to getUrl(1), keeping the same "/MobileApp/SetBreakPointAPI.ashx" path, and rename both deliver() calls to dispatchResult(). The error path's "Http error code: " message built from networkResponse.statusCode stays as it is. I could add a compatibility alias for the old names instead, but that would keep two spellings alive, and the sibling files just replace theirs. A check should confirm that a success sets response and an error clears it to null, and that both paths still reach the listener through the renamed method.